When the address list is opened from outside (for example from a web page) and the user comes back from the address editor without saving, such as after deleting an address or just going back, the list keeps showing stale entries. It should reload so it matches the server.

In onActivityResult for REQUEST_WITHOUT_ADDRESS, the fragment checks only that data isn't null and then calls submitResult with the "withOut_name", "withOut_phone" and "withOut_address" extras. If the editor returns an intent without those extras, for example after a delete, submitResult probably gets nulls. If it returns no intent at all, nothing happens. Either way the list is never refreshed, so a deleted address stays visible.

I'll narrow the submit branch to intents that carry "withOut_name", since its presence marks a real edit result. Every other case, including a null intent, falls through to onLazyLoad, which is the same reload the other request code already uses. I'm keying on one extra, not all three, because the editor probably sets them together. That still needs checking against what the editor puts in its result intent. A test should open the list in this mode, return a result with no name extra, and check that the list endpoint is requested again. It should also check that a result with the extras still goes through submitResult.